Tapping an existing picture or link description on the add-goods screen opens the description editor, but the entry disappears from the list as soon as the editor opens. When the editor comes back, whether saved or backed out, the entry is appended to the end of the list. So editing a middle description reorders the descriptions, and backing out of the editor does not leave the list as it was. Editing an entry should update it in its original position, and cancelling should leave the list unchanged, with the same number of entries in the same order.

Both click listeners, in the picture branch and the link branch, loop over descripe_picture_layout's children to find the tapped GoodDesView and start the editor with its position in "goods_id". Then they call removeView on whatever view.getTag() returns. In the link branch that removal runs after startActivityForResult. When the result comes in, onActivityResult reads "goods_id" and throws the value away, builds a new GoodDesView from the file path or from the url and urlid, and appends it with addView(goodDesView, llp). That append is what moves an edited entry to the end. It also makes the list depend on the editor always returning something usable, since the original was already removed before the editor opened.

I want to leave the list alone at click time and do the replacement when the result arrives. The index is the one we already send out: read it back, call removeViewAt(index), then addView(goodDesView, index, llp). For this, AddGoodDescActivity has to echo "goods_id" back on every path that sets a result: the confirm button, the link path and onBackPressed. Its back path should also return the current weibo_image_path rather than the goods_pic it was started with, so that backing out rebuilds the same picture the entry already shows. The removal stays inside the null check on goodDesView, so if nothing can be built the existing entry is kept.

There is a risk. "goods_id" defaults to 0, so if this branch is ever reached by a plain "add new description" result, removeViewAt(0) would drop the first entry, or fail outright on an empty layout. I still need to check that the add flow uses a different request code or path. The test should add one description, tap it, back out of the editor, feed the result to the form, and assert there is still exactly one child. It would help to also check that editing a middle entry keeps the order.